Confirmation prompts across the process screens test the answer from `Mensagem.exibirMensagem(..., TipoMensagem.QUESTION)` against a bare `1` to mean "No". The magic number hides intent and relies on callers knowing the dialog's return codes. The checks should clearly say "the user answered No".

In SRF0250, the block-date confirmation returns early when `Mensagem.exibirMensagem` with `TipoMensagem.QUESTION` gives `1`. Some other screens carry comments like "1 = resposta Não" to explain the literal, which shows it is not self-explanatory. The value probably passes through from a Swing option dialog, and there `JOptionPane.NO_OPTION` is 1. Comparing against that constant keeps the behaviour identical while naming the meaning. I'm comparing to the Swing constant rather than adding a new constant to `Mensagem`, because the value already has a standard name. I still need to confirm that `exibirMensagem` really returns `JOptionPane` codes.

Edge cases stay as they are. Only an explicit No aborts. Closing the dialog (probably `CLOSED_OPTION`, -1) still falls through to the update, as it does today. Each file needs the `javax.swing.JOptionPane` import. The same replacement applies in the other screens that use this pattern. A test should pin down that Yes proceeds and No returns without changing the blocking date.